The XML Schema wizard code fetches its strings and icons from the resource bundle by bare numbers, such as getString(74) or getIcon(75). Nobody can tell which text is meant, and a renumbered bundle silently breaks the lookups. Every wizard lookup should use a named key so the code is readable and stays in step with the bundle.

Right now XmlSchemaWizardModel calls XmlSchemaArb.getString(74) for the file type. It calls getString(76) for the example element's name attribute in the generated schema document, and getString(77) for that element's documentation text. The same pattern runs through the sibling wizard classes: the title, icon, labels, error messages and the help topic are all integer indices. The trouble is that an index says nothing about its meaning. If an entry is inserted or reordered in the bundle, every later number points at the wrong string, and nothing flags it.

I'll switch each call to a named constant on XmlSchemaArb, such as WIZARD_FILE_TYPE, WIZARD_EXAMPLE_ELEMENT_NAME and WIZARD_EXAMPLE_ELEMENT_ANNOTATION. The bundle class still needs checking that each name is defined and maps to the entry the old number pointed at. Shared keys, like the target-namespace and prefix labels used by both panels, should map to one constant. A test should confirm that the wizard's file type and the generated example element's name and annotation text are unchanged.